The restart block that re-runs the create-order screen's right-hand fields section calls into InStoreCreateNewOrderScreenKt through a one-letter name, `a`. The screen's composables now go by descriptive names. This call and its doc comment need to point at the renamed fields section, so the module compiles and the restart still re-invokes the right composable with its fifteen arguments.

Today InStoreCreateNewOrderFieldsContent keeps fifteen values: the title, amount, flags, weight, several Function1 and Function0 handlers, and two changed-flag words. Its invoke calls InStoreCreateNewOrderScreenKt.a with them, setting bit 0 on the first flag word. The screen's composables are being renamed away from single letters. The sibling restart blocks move from e to OrderPaymentRightSection and from f to RightSectionView, so `a` will probably no longer resolve. The fields section's name is CreateOrderRightSection. That means I point the call and the class doc at it and leave everything else alone.

I keep the argument order exactly as it is. The comment already warns that the four Function1 handlers and three Function0 handlers can't be told apart by type, so a reorder would compile but wire a handler to the wrong slot. The flag handling also stays: bit 0 goes on changedFlags only, and changedFlagsStable passes through updateChangedFlags untouched. A test should recompose the section and check that each handler, for example onSave versus onCancel, fires from its own control after a restart. I still need to look at the callee's real parameter list to make sure it takes the same thirteen values in this order, followed by the composer and the two flag words.